The proximity panel assumes the device has a proximity sensor and uses the sensor object unchecked when filling in its details. On devices without one, opening the panel should not fail: the panel should still open and leave the sensor details blank.

Right now the fragment stores whatever sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) returns, and the comment openly states the assumption that a sensor exists. showSensorDetails then calls methods on that object to fill max range, resolution and the other fields. getDefaultSensor returns null when the hardware is missing, so on such devices these calls dereference null. The fix I want is to treat a missing sensor as a normal case. I will guard at the top of showSensorDetails and return early, leaving the fields blank, and I will update the comment on the sensor field to say it can be null. I prefer this over disabling or hiding the panel because the layout still inflates fine, and a blank details area is an honest result.

The same assumption exists in the pressure panel and in SensorTextHelper.fillSensorDetails, so those get the same null check. That way every caller ends up with blank details rather than a crash. I should also check whether the listener registration, and any other uses of sensor in this fragment, handle null. A test should build the fragment with getDefaultSensor returning null, then confirm that showSensorDetails runs without throwing and that the detail TextViews stay empty.